The database upgrade test can fail depending on which tests ran before it. utilcode keeps hold of an earlier test's application, so the settings store reads and clears that application's files rather than this one's. The test should behave the same whether it runs alone or after other tests.

Right now olderLibraryKeepsItsSongsAndGainsTheNewColumns calls SPStaticUtils.clear() and resets DatabaseHelper.instance. Only after that does it fetch the Robolectric application and build an old-style Song table in dranenex.db. utilcode's Utils keeps whichever application it saw first. When another test ran earlier in the same process, SPStaticUtils probably still points at that stale application, so the clear and any later setting reads go to the wrong files. That leaks state into the upgrade check.

The fix is to re-init utilcode with the current application before clearing anything. I am also moving the context lookup up so it comes first. HostSetup.freshStart is getting the same Utils.init call, but it also does other things: clears bus listeners, resets PlayQueue, agrees to privacy terms. This test only needs the stale utilcode application gone, so I am calling init directly instead of the full helper. The test's assertions stay as they are. Its value is that it is meant to pass both alone and after other Robolectric tests.